The dispatcher that runs suspend work by numeric label has no case for fetching store product details, so code that asks it to load details for a set of product ids has nothing to run. Product details should load through that dispatch path so billing screens can show them.

SwitchingSuspendLambda picks a suspend function by integer label and casts the target to the type that function expects. It has labels 12, 13, 14, 17, 19 and 20, among others, but none for loading product details. I plan to use the free label 15 with a Set<*> target. I'll add a small private suspend helper, queryProductDetails, that hands the set to BillingManager, matching how the other labels delegate to private helpers.

The call goes through a static entry point on BillingManager's companion, not the resolved BillingManager instance. isPremium lives on the instance, but the companion function goes straight to BillingService.loadProducts. The set arrives untyped, so the cast to Set<String> happens there without a check. A set holding anything other than strings would probably fail later rather than at this cast. The helper returns whatever the billing service returns, as Any?. A test should check that label 15 calls the billing query with the given ids and returns its result.